Coroutine launches across the app go through several small in-house wrappers with different names (CoroutineLauncher, Launchers, ScopeLauncher, Coroutines, TaskLauncher) and an opaque trailing 3 argument. Launching should use the standard kotlinx coroutines API directly, so reading a call shows plainly which scope, context and start mode it uses.

Today PurchaseContext.acknowledgePurchase calls CoroutineLauncher.launch with CoroutineLauncher.scopeOf(Dispatchers.getIO()), a null context, a new PurchaseAckJob, and the number 3. The 3 is probably a mask saying the context and start arguments take their defaults, and scopeOf probably just builds a scope around the dispatcher. So the call means "launch on a fresh IO scope with default context and start", but nobody can tell that without opening the wrapper. The other call sites use the same pattern, some under the same CoroutineLauncher name and others under different wrapper names.

I'll call BuildersKt.launch directly, with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, rather than keep one of the wrappers as the shared entry point. Spelling out the defaults removes the mask. The null context has to become EmptyCoroutineContext, because the explicit overload takes a real context. The CoroutineLauncher import is replaced. Once every caller has moved, the wrapper classes probably have no users left, and I still need to check that before deleting them. A test should confirm that acknowledgePurchase returns without waiting and that PurchaseAckJob still runs off the main thread with the same params and purchase.